When compressing the picked photo with Luban fails with an IOException, the picture-book upload still goes out carrying only the phone entry and no photo. On a compression failure the upload should stop and the progress dialog should close, so the user isn't left with an empty submission.

Right now the upload method calls Luban's synchronous get() on picPath. If that returns files, it adds a "photoFile" ParamItem. An IOException is caught, the stack trace is printed, and execution falls through to RobotCache.addToRequestQueue. So the save request to uploadPictureBook/save is sent without the photo. The comment describes this fall-through, but a failed compression shouldn't turn into a photo-less save. The fix is to return from the catch block. Before returning, I call hideProgressDialog(), because the dialog is probably shown before this method runs and the request callbacks that would normally dismiss it never fire.

I'm keeping the empty-result case as it is: an empty list still sends only the phone entry. I'll change the comment so it describes both paths accurately. A test should check that when get() throws, no request is queued and the dialog is hidden, and that a successful compression still queues the request with photoFile.